Opening the inbox through the "new message" app shortcut crashes the app when the activity is freshly created. The shortcut should open the new-message search screen reliably, whether the activity is starting up or already running, because this is a main entry point.

Right now openNewMessage calls the activity's findNavController(R.id.nav_host_fragment) and navigates to R.id.multi_search, passing the patient-mode flag and launch arguments. That lookup goes through the view hierarchy. It needs the NavHostFragment's view to exist with a NavController attached to it. When the shortcut intent is handled from onCreate, the fragment's view has not been created yet, so the lookup probably throws. That fits a crash that only happens on a cold start.

I'll get the NavHostFragment from supportFragmentManager by id and use its navController. The controller should already be usable while the fragment is being created, before its view exists. I still need to check that the fragment has actually been attached by the time onCreate dispatches the shortcut. If findFragmentById returns null, the cast fails, so the call order in onCreate needs a look. It's probably worth checking whether other code paths that run early also use findNavController. A test should launch the activity cold with the shortcut intent and assert that the multi_search destination opens without a crash.